The connection results screen no longer builds against the project's reworked shared helpers. Several utilities it relies on have changed shape: the toolbar title setup, the date shifting used by the earlier/later buttons, the subscription cleanup for the station search fields, the model's origin/destination name accessors, and the error callback from the presenter contract. This fragment needs to match those APIs again without any change in behaviour. Earlier/later still shift the search time and search again, the earlier button is still gated the same way, and "Access is denied" is still ignored.

Right now the fragment calls the shared helpers in their older form. In onAttach it calls setCurrentToolbarTitle before super.onAttach. The earlier and later buttons call subtractTime and addTime with the model's date and the values 12 and 15. enableOrDisableEarlierButton builds a fresh Date and passes it to addTime with 13 and 10. setupLabels reads originName and destinationName as properties. Both station fields call unsubscribeFromSubscription as an extension on their subscription. onDefaultError takes a nullable String. Those call shapes no longer match the helpers and the contract, so the file fails to compile.

The fix belongs at the call sites. The toolbar title becomes an assignment to currentToolbarTitle, and it still happens before super.onAttach, so the ordering that the surrounding comments depend on stays the same. The date shifts are called on the date itself. Unsubscribing passes the subscription as an argument. The labels call getOriginName() and getDestinationName() through the same safe call. onDefaultError takes a non-null String. I could add thin wrappers in this fragment that keep the old call forms, but that would create a second set of helpers next to the real ones. The sibling fragments (Stops, Connections, Login, TrafficInfo, Registration) are moving to the new forms directly, so this one should as well.

The risky part is the date arithmetic. A comment here says subtractTime's result is ignored and that the code depends on the model's date being mutated in place. The same model is then sent to presenter.getConnections. The threshold check in enableOrDisableEarlierButton works the same way: it shifts thresholdTime and then compares with after(). So I need to confirm that the receiver-style addTime and subtractTime still mutate the Date they are called on. If they only return a copy, both buttons would repeat the same search and the earlier button would be gated against the current time. For the error callback, the non-null parameter means any caller that used to pass null now needs a look. The comparisons against "Access is denied" and the "JWT expired" check should behave the same for every non-null message.

The other fragments need the same changes, and they are going in alongside this one. Registration also changes the AlertDialogFragment.newInstance argument name from message to content, and Stops and Connections update their date, colour and history-entry helpers.

A test should check several things. Pressing later moves the model's date forward and triggers a search with that same model. Pressing earlier moves it back. The earlier button is enabled only when the model's date is after now shifted by the 13/10 threshold. The toolbar title is the connection results string once the fragment attaches. The from and to fields show the model's names. An "Access is denied" error shows no dialog.